The executePendingBindings method in ItemDressDetailBodyBinding declares its locals in capitalised form: Handler, Data, DataUrl and HandlerDoItemClickAndroidViewView. In Java that form reads like a type name, so a line such as "Data != null" looks at first glance like a class reference, and these names clash with normal lowerCamelCase conventions and style checks. The same pattern exists in the other binding classes. The locals should follow lowerCamelCase so the binding code reads and lints like the rest of the project. Behaviour must stay exactly the same.

Right now executePendingBindings copies mHandler and mData into locals named Handler and Data. It reads Data.getUrl() into DataUrl when the 0x6 mask is hit and wraps Handler in the cached OnClickListenerImpl when the 0x5 mask is hit. Then it passes those values to ViclothBindingAdapter.setUrl, to setTag on mboundView1 and to setOnClickListener. The only problem is the naming. Capitalised local names look like types and work against lowerCamelCase conventions.

I am only renaming the locals to handler, data, dataUrl and handlerDoItemClickAndroidViewView. The fields mHandler, mData and mHandlerDoItemClickAndroidViewViewOnClickListener keep their names, and so do the dirty-flag checks, the null guards and the order of calls. The two separate 0x6 blocks could be merged, and so could the 0x5 blocks, but that would be a structural change mixed into a rename, so I am leaving the structure alone. The inline comment that says "A null Data clears both" should say "data" so it matches the renamed local. I need to check that each use in the method is renamed consistently. A leftover capitalised reference would no longer compile, or it could silently resolve to some other name in scope.

The same rename goes into FragmentShopHomeBinding, ItemDressBinding, FragmentSettingBinding and probably the other binding classes that use this pattern, keeping every mask and listener mapping as it is. A test should set a handler and data, run the bindings, and check three things: the image gets the URL, the tag is the ClothAPI object, and a click reaches doItemClick. Setting the data alone should rebind the image and tag but leave the listener untouched. Setting null should clear the image, the tag and the listener.